The chain-selection code is harder to read than it should be. The public touch entry point names its third argument `direction`, but the value is really the column the touch moved to. The second argument is the column it came from. This misleads anyone wiring up input or reading the logic. Every lookup of a pooled position also repeats a cast to Position that adds noise. I'd like the names to match what the values mean and the redundant casts gone, with no change in behaviour. Callers and tests should keep working unchanged.

Today `touchAt(row, col, direction)` checks `deselectIfChained(row, col)`. If that returns false, it calls `extendChain(row, direction)`. So the first column is where the touch started and is tested against the chain. The third value is handed on in the position where a column belongs, probably the column the touch moved to. Calling it `direction` suggests a sign or an enum, which is wrong. I will rename the pair to `oldCol` and `newCol` so the call reads as "deselect if the old cell was chained, otherwise extend toward the new column". The order and the calls stay the same, so callers need no edit. The related listener renames elsewhere, such as `onBlockMoved(row, colFrom, colTo)`, follow the same idea.

The second part is the `(Position) positionPool.obtain(...)` casts in `tryExtend`, `deselectIfChained`, `isFree`, `startChain`, and where the cursor is re-obtained after removal. These casts only go away cleanly if the pool's `obtain` is declared to return Position. I still need to check the pool's declaration. If it returns Object, the pool has to become typed first, or the build breaks. Dropping the casts changes nothing at runtime. The free-on-every-path handling of lookup positions and the cursor being itself a chain entry stay as they are.

Because everything here is meant to keep behaviour the same, a test should pin down the current `touchAt` semantics. When the cell at `(row, oldCol)` is in the chain, the chain is confirmed and rebuilt and no extension happens. When it is not, `extendChain` receives `newCol`. A check that `isFree` and `startChain` still behave the same after the cast removal covers the rest.